The backup filter does nothing today. Handing it a list of items returns no list at all, and recording or clearing known paths does nothing, so a backup cannot tell which local files are already in the cloud. Backups should upload only files that are not yet in the cloud, whether backed up before or downloaded from it. Cancelling a backup should also stop the filtering promptly.

Right now every method of HashtableWrapper is a stub. filterNewItems returns null, and put, add, clear and setCancelled discard their arguments. Any caller that expects a list back gets null, and no path is ever remembered. I'll keep a set of local file path strings. The wrapper is probably filled from one thread while a backup filters on another, so contains, put and clear synchronize on the instance. The cancel flag is volatile so a cancel request is seen without a lock. filterNewItems builds a fresh list and skips null items. It keeps an item only when its getLocalFilePath is absent from the set. add simply delegates to put, since callers use both names and they should mean the same thing.

Cancellation is checked once per item. When set, it throws ModelException with "err_cancelled" rather than returning a partial list. That way the caller can't mistake a truncated result for the full set of new files, though callers' handling of that exception still needs a look. Tests should cover several points: paths that were put are filtered out, unknown ones are kept, null items are dropped, and clear empties the table. Setting cancelled before filtering a non-empty list should raise the exception.